The result-forwarding code and its tests talk to ConstraintTrackingWorker through meaningless names: a future typed as d.f.c.a.a.a, and worker members called g, h_2, i_2, b() and l(). Nobody can tell what the tests assert or what the forwarder does without tracing those names. The code and tests should use readable names and the standard listenable/settable future types, with behaviour unchanged.

Today WorkerResultForwarder.run locks worker.g and checks worker.h_2. If it is set, it calls worker.b(). Otherwise it hands its future to worker.i_2 through l(). Reading the branches, h_2 is the flag for unmet constraints, b() sets a retry result, i_2 is the worker's own settable future and l() chains another future into it. The future type d.f.c.a.a.a behaves like a settable listenable future, since the test calls set on it. I am renaming these to mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture and setFuture. The forwarder's field and constructor now take Guava's ListenableFuture, and the tests build futures with SettableFuture.create(). The worker class has to expose those names, so it changes alongside. Any other callers of the old names probably need a look as well. I am not adding any adapter between the old and new types. Keeping two parallel sets of names would preserve exactly the confusion I am trying to remove.

Behaviour must not move. The lock still spans both the flag test and the branch taken. The tests should pin both paths. With constraints met, the worker's future resolves to whatever the delegate's future later completes with. With constraints unmet, the worker's future is already RETRY after run(), and it stays RETRY and done even after the delegate's future completes.